The two-part moment category screen opens with both tabs hosting the member list fragment, so a moment category shows member rows instead of moments. Each tab should list the category's moments, sorted by that tab's own sort order and filtered by the category and its title. Without that, browsing a moment category shows the wrong content.

In TwoPartMomentCategoryActivity, the left and right tabs are each built as a MemberListFragment. Each is then given a category sort order, the category info and the category title as keyword. The right tab also gets Moment.CATEGORY as its list type and category mode. Those setters are really moment-list configuration, so the member fragment is the wrong host. The member fragment is also being narrowed elsewhere: a subclass now reuses its rows for the collection endpoint. That makes it an even worse fit here.

The direct fix is to build both tabs as MomentListFragment and keep the same setter calls. The newer MomentListActivity already hosts that fragment for member, event and category moments, so it is the natural choice. I will swap the import too. I still need to check that MomentListFragment exposes setCategorySortBy, setCategoryInfo, setListType, setKeyword and setCategoryMode with matching signatures. The left tab sets no list type, so I should look at what default it falls back to.

A test should open a category and confirm that both tabs load moment rows with their respective sort orders.